The Robolectric tests that drive the album app all repeat the same steps. Each one fetches an album by typing its code into the Get New screen, answers the download-type dialog, waits for the download to finish, and opens an album from the shelf. Each one also reads a TextView's text. AlbumDetailsViewersTest carries its own copies of these steps, and they drift from the copies in the shelf and photographer tests. The steps should live in the shared test driver so every test walks the app the same way. The details test should keep checking that the whole album, with the expected update date, is on the device.

Right now AlbumDetailsViewersTest drives the app by itself. Its album-opening helper taps relativeLayoutFragmentView5 and follows into ReadQrCodeActivty. It throws away the camera permission request, splits the code on "-" into the two EditTexts, presses Get, and hands the result back to main with request 108. Its private download method waits until the latest ShadowDialog shows and has a buttonDownload. It then clicks the chosen type and Download, and polls until the .complete file has "CompleteDownload":"1" and the update date, and the catalog progress bar is GONE. Its tap helper reads myArrayListAlbum by reflection, finds the code's position, performs an item click on gridViewContentCatalogMain, and follows to AlbumDetailsActivity. There is also a private text helper. AlbumShelfDownloadTest and PhotographerDetailsActivityTest keep their own copies of the same things, so one change to the app's flow means editing three places.

I am moving these into AppDriver, beside follow, waitFor and returnResult. The driver gets these methods:
- getNew, which taps the fifth button.
- fetch(main, code), which types the code and returns the dialog the fetch ends on. That is either the download-type dialog or the server's message, found by waiting for a new, showing dialog that is not a ProgressDialog.
- waitForDownloadTypeDialog.
- download(main, type, downloadType).
- openAlbum(main, code).
- text(activity, id).

In the details test, download takes the Dialog as a parameter and no longer finds it itself. Callers supply it in two ways. A fresh fetch supplies AppDriver.fetch(main, code). The update path supplies AppDriver.waitForDownloadTypeDialog(), because there the dialog appears after the "update album" result goes back to main and no fetch happens. I considered letting AppDriver.download find the dialog itself, as the old code did. Passing it in makes the caller say where the dialog came from. It also keeps fetch free to return a server error dialog for tests that expect one.

The completeness check changes shape. The old code polled for the .complete file's contents together with the progress bar being gone. I expect AppDriver.download to do the waiting, probably for the progress bar and the download to settle. The details test then reads the .complete file once and asserts it contains "CompleteDownload":"1" and the expected updatedOn, with the file's contents as the failure message. I still need to check that AppDriver.download only returns after the .complete file is written. If it returns earlier, the single read could race the writer. The update case passes "2024-06-01 08:00:00" and the first download passes an empty string, so contains("") always holds there, as it did before.

Splitting the code on the first '-' with indexOf works the same as split("-") for codes like WEDA-1001. It would also keep any later dashes in the second part, which split would have dropped. openAlbum must keep the old behaviour of searching myArrayListAlbum by accessCode and clicking that grid position. Tests depend on albums being reached by code and not by slot, since the shelf orders albums newest first.

Beyond the details test, AlbumShelfDownloadTest moves to AppDriver.fetch and AppDriver.download. PhotographerDetailsActivityTest moves to AppDriver.text. The now-unused imports go: EditText, GridView and ArrayList here, and the matching ones elsewhere. AppDriver gains the Dialog, ProgressDialog, ShadowDialog and widget imports. Activity and TextView may still be needed in this file, so I will check them instead of removing them blindly.

The checks stay where they were. detailsShowTheAlbumItsStatusAndItsUpdate should still see the title, id, photographer lines and a real preview, and after the update it should redownload with the new date. The suite passing unchanged in what it asserts is the measure of this refactor.